With the Z4rtd2 device, a stop requested while the connection is still opening is lost: polling starts anyway and runs until the user stops again. A stop requested at any point after the task begins should end polling, while a stop left over from an earlier run should not.

The runnable calls modbus.clear() first, which sets the stop flag. It then checks the port, connects and dispatches the result to rHandler. Only after all that, just before the polling loop, does it call setStopTestConfig(false). Clearing the flag there is meant to discard a stale stop from an earlier session. The side effect is that any stop requested during the connect step is also wiped, so the loop runs anyway. The fix is to clear the flag right after clear() and before connecting. A stale stop is still discarded, and a stop that arrives during connecting survives until the loop condition checks it. I am doing the same in the Z170REG runnable so the two behave alike. The comment claiming a missing port is handled "unlike the other runnables" is wrong, and I am correcting it too.

One side effect: on the null-port path, the flag now stays false instead of true. Anything that reads isStopTestConfig() after a failed connect still needs a look. A test should request a stop while the connect is still in progress and check that the loop exits without further polling. It should also start a run after an earlier one was stopped and check that the loop still polls.